The message classes in this proto package do not refer to the protobuf-lite runtime the usual way. The same base classes, lists and parser show up under a different package or class name in each file. OfficeHoursRule is one case: it takes its message base, list and parser types from a package named C5 and its formatter helper from r. These classes should build against the standard protobuf-lite runtime and a single shared helper location, so the package reads and compiles the same way throughout.

OfficeHoursRule already uses the right class names, such as GeneratedMessageLite, Parser, RawMessageInfo, ProtobufArrayList and DefaultInstanceBasedParser. The problem is that it imports them from C5, together with a bare ProtobufList. Its Builder extends C5.Builder, and the override note on dynamicMethod says C5.GeneratedMessageLite. StringFormatter comes from r. The sibling classes have the same problem under other names: MeetingRows and CallParticipants use C5 classes with unclear short names, and DIDRuleInfos uses protolite classes. They are all being moved onto com.google.protobuf, with StringFormatter taken from util. For this file that is mostly an import swap. The list field becomes Internal.ProtobufList, because that is where the interface lives in the runtime. The builder becomes GeneratedMessageLite.Builder, and DefaultInstanceBasedParser is imported as the nested class of GeneratedMessageLite.

I keep the existing field layout and the dynamicMethod switch, and I don't rename the other members. StringFormatter.ordinal stays as it is, but I still need to check that util.StringFormatter provides ordinal, since other files call ordinalOf or k. The rest of the file probably uses ProtobufList in its accessors and mutators, and those need the Internal.ProtobufList type as well. The test I want is that the package compiles, and that a round trip of serialising and parsing an OfficeHoursRule keeps days_ and ruleHoursType_, including the default of 1.